Single-label rows whose linkOptions.linkType is "SELECTION" are wired to SettingsClickListener through a stale import and an outdated argument list, so they no longer match the listener the rest of the settings screens use. Tapping such a row should behave like tapping a double-label SELECTION row: the same selection handling, with no destination page. Other rows should keep their current behaviour.

Right now SingleLabelClickHelper.setupClickListener imports SettingsClickListener from a `listeners` package. For SELECTION rows it builds the listener from the fragment, the SettingsViewModel, viewAttrs and a trailing 1. The listener now lives under the coursestats package and takes a leading case code before target, payload, data and attributes. In the listener, attributes is read as a JSON key through a cast, now `as String?`. An Int 1 in that position would fail the cast when the click runs, and the old argument list probably does not match the current constructor at all.

I am pointing the import at the coursestats SettingsClickListener. I am passing 14, the selection case, first, and null as the attributes. That mirrors what the comment says the double-label SELECTION rows do, so both row types share one code path rather than gaining a single-label variant. The null only works because the listener's cast now accepts a nullable key. The 14 branch still needs a check that it tolerates a null jsonKey. Every row that is not SELECTION still goes to BasicClickHelper.setClickListener. A test should click a single-label SELECTION row and check that it reaches the selection case without a ClassCastException, and that a non-SELECTION row still uses the fallback.